Adapters built on BaseRecyclerAdapter cast every item they pull from getData() back to their own element type, such as SearchHistory in the history list. The casts are noise, and a wrong element type only fails at runtime. Items should come back already typed, so adapter code is shorter and type errors are caught at compile time.

HistoryAdapter already declares itself as BaseRecyclerAdapter<SearchHistory, ...>. Yet onBindViewHolder casts getData().get(position) to SearchHistory three times: for the key text, the click callback and the delete callback. That means getData() probably hands back a raw or Object-typed list rather than a List of the element type. The cleaner fix is to make the base class's getData() return a List of its type parameter, and then drop the casts in each adapter. Adding a typed helper in every subclass would keep the base class wrong.

With the casts gone, a mismatched element is caught by the compiler instead of throwing ClassCastException. The comments in GameSelectAdapter and NotifyAdapter that warn about that cast should go as well. I still need to check every other subclass and any caller that depends on the raw return type. The click handlers keep reading getData().get(position) when the click fires, using the position bound here, so runtime behaviour does not change. A compile of all adapters is the main check, plus a quick test that clicking and deleting a history item still passes the right SearchHistory.